The bot configuration screen repeats the same raw literals everywhere: the neon palette colours as hex values, the default tick rate of 20, and the left offset that places the panel beside the navigation tabs. The indentation is also uneven, with misaligned switch arms, assignments and one wrongly nested block, and there are long fully qualified type names and vague names like tipC and tipT. I want this cleaned up so that each value is defined in one place and the code reads consistently, with no visible change in look or behaviour.

The screen hard-codes its styling and defaults. The render path passes 0xFF00E5FF for cyan borders and the title, 0xFFFF2D95 for the magenta rule and subtitle, 0xFF39FF14 for "active" hints, 0xFF8899AA for dim section headers and hints, 0xFFEAF6FF for normal labels, and 0xF00A0A12 and 0xF0121220 for the panel and field backgrounds. The tick rate default of 20 shows up in the static initialiser, in the tryParse fallback in the apply path, in the null fallback after it, in the DESPAWN reset, and in the UTIL hint check. The panel x offset uses a bare 41. Each of these is a spot where one copy can drift out of step with the others.

I'm moving the palette into named constants on Neon, since that class already owns panel, neonBorder, glowCentered and withAlpha. It makes sense for the colour values to sit beside the drawing helpers. The tick-rate default belongs with BotConfig, which already holds the Action enum this screen uses for DESPAWN. The 41 offset goes to NavTabs as PANEL_SHIFT, because it exists to leave room for the tabs that NavTabs.add places. I could have added private constants to this screen, but other screens probably use the same palette and offset, and a local copy would just move the duplication around. Those constants need to be declared with exactly the current values, and the NavTabs value must stay 41 so the comment in method_25426 about the 318 px minimum width still holds.

While I'm here, I'll fix the formatting. The UTIL case in the tip switch has most of its body indented no deeper than its own closing brace. The ATTACK switch arms and the attackMode assignment have extra spaces. The locals tipC, tipCol, tipT and tipTCol become totemTip, totemCol, tickTip and tickCol, so the two branches no longer read as one cryptic family. The java.util.function.IntSupplier, IntConsumer, IntUnaryOperator, Supplier, Consumer and BooleanSupplier references in stepperRow, cycleButton and toggleButton, plus the local apply consumer, switch to simple names. That means the matching imports have to be added at the top of the file, or it won't compile.

One coupling stays in place: the UTIL hint strings still say "20 = normal speed, max 100" and "(20 = normal)" as literal text. If the default constant ever changed, those strings would lie. I'll keep the text as it is for now, because pulling the number into the string isn't part of this cleanup. It is worth a look later.

There's a similar inconsistency in the kit grid screen. Columns are spaced by cellW + CELL_GAP, but rows use CELL_H + 4, in both the button layout and the icon drawing loop. Both places should use CELL_GAP so the two spacings can't diverge. The comment there works out slot 3 at y = py + 52 + 28, which implies a row step of CELL_H + 4. I need to confirm that CELL_GAP is really 4, or the kit grid will shift.

This should produce no visible change, so the checks are about equivalence. Screenshots of every tab before and after should be pixel-identical: SPAWN with and without infinite totems, EFFECTS with resistance on and off, UTIL at tick rate 20 and at something else, and ATTACK in NONE and COMBO. The panel x position at a given screen width should match the old formula. A unit check should pin the default tick-rate constant to 20, an empty or unparsable tick field should fall back to 20, and DESPAWN should still reset the rate to 20. Kit grid cell positions for slots 0 to 3 should also be unchanged.